The native feed detail screen never closes the database cursor it reads the item from, including when it returns early because the description is empty, so cursors leak each time the screen opens. It also sets the favourite button's tint while loading data. Cursors should always be released, and the tint should be set together with the rest of the view updates.

Right now the loading method queries the item, reads the description, and returns right away if it is null. Otherwise it reads the timestamp, feed group, image URL and favourite flag, and builds the HTML. The cursor is never closed on either path. That method also calls favouriteButton.setBackgroundTintList(favouriteTint) directly. This load probably runs off the main thread, while the image work already happens inside a posted run() block. I'll close the cursor before the early return and again after the read block, so the case with no row gets closed too. A try/finally would also work. Explicit closes keep the change small and match the close I'm adding in the web detail activity.

The tint call moves into run(), next to the image handling. It is guarded by the favourite field that the load sets. Tests should check that the cursor is closed when the description is null, when there is a full row, and when there is no row. They should also check that a favourite item still shows the tinted button.